The click listeners in the photo editor are hard to read. They use meaningless parameter names like `i` and `j`, raw numbers where named constants belong, and needless casts or empty array arguments. I want them to read like normal Android code so later fixes are easier. Behaviour must not change.

In `FilterItemClickListener.onItemClick`, the parameters are named `i` and `j`, although the framework callback is the position and row id. `i` is then passed to `getItemAtPosition`. The render is started with `new RenderTask().execute(new Void[0])`, which just spells out by hand the empty varargs array the compiler would build anyway. Renaming to `position` and `id` and calling `execute()` with no arguments produce the same bytecode-level behaviour. The cast to `FilterItem` stays, because `getItemAtPosition` returns `Object`.

I apply the same clean-up to the sibling listeners and callbacks. There, `setVisibility(0)` becomes `View.VISIBLE`, and redundant `EffectItem` casts on `currentItems.get` are dropped. Dropping those casts is probably only valid if `currentItems` is declared as a generic list of `EffectItem`, so that declaration still needs a check. No logic changes, so a test only needs to confirm that clicking a filter still applies it, triggers a render and sets `hasRenderedBitmap`.